The plug-in updater saves the downloaded bestpayplugin.apk under a fixed "/sdcard/bestpayplugin/" folder in shared storage. That path assumes where external storage is mounted. It also leaves the file in a place every app shares. The download should go into the host app's own external files folder, and the tests should stop having to point the updater at a temporary or sdcard location.

Today CheckApkUpdater.downloadApk passes the static path "/sdcard/bestpayplugin/" straight to download. That literal is the only reason both PluginTest and AppConsole overwrite CheckApkUpdater.path before running. PluginTest points it at a TemporaryFolder. AppConsole builds it from Environment.getExternalStorageDirectory(). I want the updater to resolve the folder from context.getExternalFilesDir(null), so the location follows the device and belongs to the app. I'll keep path as a relative folder name, "bestpayplugin", and join it to that directory inside downloadApk. I'm not removing the field, because other code may still read it, and that needs a check. I'm resolving per call rather than in a static initializer, because a static has no Context. getExternalFilesDir can return null when storage is unavailable. The surrounding flow already checks that storage is mounted before downloading, but how download handles a missing parent directory still needs a look.

In PluginTest the TemporaryFolder rule, its imports and the path override go away. The test should pin down that the ACTION_VIEW install intent's data points to getExternalFilesDir(null)/bestpayplugin/bestpayplugin.apk. It should also check that the file's content still ends with "3.2.0", which proves the bytes were written to the new location. AppConsole drops its override, the now unused CheckApkUpdater import, and the comment's mention of /sdcard.